The collection screens use field and variable names that hide what they hold. In the collection fragment, the click-behaviour switch is called `flag` even though it selects between "open item" and "toggle selection", and the CollectDataManager reference is called `instance`. The recommend screen and the menu list use a misspelled `connectionList` and a generic `instance`, and loop counters like `j` or booleans like `flag` stand for a match index or an "already collected" state. I want these renamed so each name says what it holds. Behaviour must not change.

In the collection fragment, `flag` is an int that is 1 when a tap opens the item in BaseWebviewActivity and 2 when a tap only toggles the item's selected mark. Only the comment beside it says so. The same value is copied into the static `CollectionAdapter.selectedIndex` everywhere it changes: in initView, when the edit title switches to the function bar, after a delete empties the list, and on cancel. The fragment also keeps `instance`, a CollectDataManager reference that initData fills. The broadcast receiver, the delete loop and the save call all read or change it through `instance.items` and `instance.save`. Nothing is broken. The names just make a reader trace each field to find out what it is.

I plan to rename `flag` to `mode` and `instance` to `collectDataManager`. "mode" fits because the value picks between two interaction modes and is not a true/false marker. I'm keeping the int values 1 and 2 and the `selectedIndex` coupling exactly as they are. Turning the mode into an enum or a boolean would be tempting, but CollectionAdapter reads `selectedIndex` as an int, so that would reach into the adapter and change behaviour. Here I only want names. Both fields are public, so I need to check that nothing outside the fragment reads `flag` or `instance` before renaming.

The same misleading names appear wherever the collect data manager is used, so I'll fix them together for consistency. RecommendFragment and MenuListActivity hold `instance` and a misspelled `connectionList`. These become `collectDataManager` and `collectionList`. In MenuListActivity's collection click, the boolean `flag` becomes `isCollected` and the counter `j` becomes `index`. TabFragment's local `instance` and `j` get the same treatment. Comments that name these fields, like the one on the receiver, the index-shifting explanation in the delete loop, and the notes that say the list and `items` are one object, have to be reworded so they don't point at names that no longer exist.

There are a few cases to watch while renaming. The delete loop relies on `collectDataManager.items` and `collectionBeans` having the same order and length, and on `i--` revisiting an index after a removal. I'm only renaming there, so the index logic stays as it is. The match-index loops end with `index` equal to the list size when nothing matches, and in TabFragment the selected state and the remove-or-add branch depend on that. A rename that missed one occurrence would fail to compile rather than quietly change meaning, which is reassuring. In RecommendFragment the list is cleared and refilled in place so that the adapters' static `collectionItems` and the pager keep sharing one object. The rename has to keep that shared reference and must not swap in a new list.

Further files change alongside these. Probably other users of CollectDataManager or similar `instance` fields. Layout ids and broadcast action strings like "collectionSuccess" and "deleteSuccess" stay unchanged, since other parts of the app match on them.

For testing, the behaviour should come out the same. Tapping an item in mode 1 opens it. After entering edit mode, a tap toggles selection. Deleting selected items [A,B,C] with A and B selected leaves [C], both in memory and after save. Emptying the list resets the mode to 1 and shows the no-data view. Collecting from the menu list or the tab list still sends the "collectionSuccess" broadcast and refreshes the collection fragment.